The repository methods called from the list-loading tasks have names that do not say what they fetch. getItemsByQuery actually returns a user's posts, and getTopicList returns the current account's own submissions. These misleading names make callers hard to read and easy to misuse, so the names should describe what the calls really do.

In MoreLoadTask.fetchMore, when loadType is 2 the task calls getItemsByQuery with the current account's uid and params[0]. Despite the name, that method builds a user-note URL from a uid and a page position, so it fetches a user's posts, not search results. Otherwise the task calls getTopicList(params[0], params[1]). That method builds a user-dir URL for the current account with a category such as "wait" or "ject", so it lists my submissions, not topics. I am going to rename them to getUserPosts and getMySubmissions in ApiClient, fix their Javadoc, and update every caller. The comment in fetchMore needs updating too.

This is a pure rename. Arguments, return values and the moreData assignment stay exactly as they are, so behaviour should not change. Nearby misnamed APIs such as getUserDetail, getFollowList and getMyItems, along with the parameter names of searchItems and getHomeItems, get the same treatment. FirstListLoadTask, SecondListLoadTask and ThirdListLoadTask call the renamed methods and must change along with this one. Any other callers still need a project-wide search. A build plus a quick check that each tab still loads and pages the same data is enough to pin it down.